If the app checks whether the user is logged in while new tokens are being saved, it can be stuck with the old answer. For example, `AccountHelper.INSTANCE.isLogin()` keeps returning false after a successful login. The same thing can happen around token removal or clearing the account table. Our login test polls the raw preferences to avoid this. After any token write, the next login check should show the new state, so callers and tests can rely on `isLogin` directly.

Today the token store sets `tokenDirty` when a write starts. The old comment in `keepAccessToken` says as much: the next `getLoginConnectBean` reloads because the flag was set at entry. The trouble is a reader that runs between that entry and `editor.apply()`. It sees the flag, reloads from prefs that still hold the old tokens, caches them, and presumably clears the flag. When the write then lands, nothing marks the cache stale again, so `isLogin` keeps the old state. `apply()` updates the in-memory SharedPreferences immediately, so any read after it returns new data. The fix is to set `tokenDirty = true` again right after each `apply()`. I could wrap the reads and writes in a lock, but re-marking dirty is smaller, and an extra reload costs almost nothing. I'm keeping the entry-time flag as is.

Every write path needs this, not just `keepAccessToken`. That covers both methods that store a bean with refresh time and then build an `AccountSSOBean`, the per-client removal that may clear the SSO cache, and the full `editor.clear()` path. Missing any one of them leaves the same race for logout or switching clients. Whether the flag needs to be volatile for cross-thread visibility still needs a look at its declaration. The login activity test can then wait on `AccountHelper.INSTANCE::isLogin` instead of polling `PREFERENCES_KEY_UID`. That pins down the exact behaviour: a login check racing the token write still ends up true.